When the video extractor picks a format that already carries both video and audio, it does not reliably keep the tallest one. A later, lower-resolution combined stream can replace a better one. The combined fallback should always be the highest-resolution muxed format.

Right now, while walking the formats array, a format with both video and audio replaces combinedUrl when combinedUrl is still null or when its height beats bestVideo's height. That compares against the wrong thing. bestVideo is the best video-only candidate, or possibly nothing yet. It is not the combined format already chosen. The result depends on iteration order and on how bestVideo happens to evolve. So a shorter muxed stream can overwrite a taller one, and a taller one can be skipped when bestVideo is already tall.

I'll keep a separate combinedHeight next to combinedUrl, compare against it, and update both together. An alternative is to store the whole chosen combined JSONObject and read its height back. That works too, but a plain int is simpler, since only the url is used later. Equal heights keep the first match, because the comparison is strict. A test should feed a tall muxed format followed by a shorter one and check that the taller url wins. It should also check that a muxed format is judged on its own height, whatever bestVideo holds.